Several methods in the PACE protocol class store a freshly built object in a local variable and return that variable on the next line. This happens in deriveEncKey, deriveMacKey, deriveKeyFromPassword, the EF.CardAccess read, and the GeneralAuthenticate response handling. The temporaries add noise and draw static-analysis warnings about immediately returned locals. Please clean these up so each method returns its value directly. The results, exceptions and card traffic must stay exactly the same. The goal is only to make the protocol code easier to read and review.

Right now deriveEncKey, deriveMacKey and deriveKeyFromPassword each call deriveKeyMaterial with a different counter (1, 2 and 3). Each wraps the returned bytes in a CipherKey, stores it in a local (encKey, macKey, key) and returns that local. The EF.CardAccess read sends its command, passes resp1 to card.readData, stores the result in resp and returns it. In the GeneralAuthenticate path, the status word is stripped into resp2, a GeneralAuthResponse is built into data3, and data3 is returned. None of these locals is read anywhere else, so each one only adds a line and the usual "local variable is redundant" warning.

The fix is to return each constructor or call expression directly. I could also inline further, for example feeding deriveKeyMaterial straight into new CipherKey, but keeping ks and km named documents which key material is which. Keeping resp1 and resp2 keeps the status-word stripping readable. So I remove only the variable that sits between the value and the return.

Evaluation order and exception behaviour do not change. The readData call still runs inside the try, so its failures still become a SecSignerException carrying "Could not read EF.CardAccess: ". The GeneralAuthResponse constructor still runs only in the success branch, and the else branch still throws CardStatusException with the two status bytes. Other files in the same change probably get the same cleanup and should be checked separately. Existing PACE tests should pass untouched. Any test that pins behaviour should check that the encryption and MAC keys from the same secret and nonce still differ, and that a failing status word still raises CardStatusException.